Our API-level checks for pausing and resuming embedded WebViews in SCMView compare SDK_INT against the bare number 11. The same kind of check in the analytics facade does this too. Readers have to remember what 11 means. We want these checks to say which platform release they refer to, with no change in behaviour.

In SCMView, while pausing, I walk the layout's children, and for each WebView I call onPause when Build.VERSION.SDK_INT >= 11, otherwise pauseTimers. The resume path does the same with onResume and resumeTimers. The comment already says onPause exists from API 11, but the condition itself is just a number. AnalyticsFacade guards its android.app.Fragment instanceof check the same way. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both SCMView branches and in AnalyticsFacade.

HONEYCOMB is API level 11, so the comparison and the >= bound stay exactly the same. Pre-11 devices still fall back to the process-wide timer calls. I'm keeping the inline checks rather than pulling out a helper, because that would be a structural change for a readability fix. There's nothing new to test. Existing pause/resume behaviour across API levels just has to stay as it is, and the code should still compile against an SDK where the constant exists.